The AccessibilityHelper class takes its node-info argument as `ja`, an opaque type name that says nothing about what it is. Callers and maintainers can't tell what `onInitializeNodeInfo` receives. The signature should name the real support-library accessibility node info type, so the API reads clearly and agrees with the renamed delegate bridge code around it.

Today `onInitializeNodeInfo(Object menuItem, View host, ja info)` is an empty hook whose third parameter is the unclear type `ja`. The delegate wrapper that feeds this path is being switched from wrapping raw info in `new ja(info)` to wrapping it in `AccessibilityNodeInfoCompat`. Its interface methods are also getting their descriptive platform names. If this helper keeps `ja`, the types drift apart and any override written against the compat type won't line up. So I'm retyping the parameter to `AccessibilityNodeInfoCompat` from `android.support.v4.view.accessibility` and adding that import.

The method body stays empty, and the neighbouring `onInitializeAccessibilityEvent` and `performAccessibilityAction` keep their signatures. The behaviour doesn't change. I still need to check every subclass overriding `onInitializeNodeInfo` and every caller passing a `ja`. I also need to confirm `ja` has no remaining users once the compat type replaces it. A compile-level check is the main test. A unit test could also pin down that an override receiving a wrapped `AccessibilityNodeInfoCompat` is actually invoked.